The shared listener holder in app.core, and a few related helpers such as the tagged delegate and dispatching callback, carry a confusing "AppPart" suffix. The suffix says nothing about what the class does and clutters every call site. The class should go by a plain, descriptive name everywhere, and behaviour must not change.

In RefreshHouseholdQuestionFragment, when both questions are answered "No" and the profile has more than one active individual, the confirmation dialog gets a MultiTypeHolderAppPart built with the fragment and kind 25. If there is at most one, the fragment posts an IndividualDeleteEvent right away. The holder class is imported from app.core under that suffixed name. The rename to MultiTypeHolder runs across the codebase, so this file only needs its import and that one constructor call updated. The arguments (this, 25) and the dialog strings stay exactly as they are.

The same rename touches ErrorHandler, DatePickerFragment's listener field, DialogClickListener, the date-of-birth listener, the settings, confirm-password and receipt-list fragments, and comments that mention the old name. TaggedDelegateAppPart and DispatchingCallbackAppPart lose the suffix too. I'm not adding an alias or subclass under the old name, so any leftover reference fails to compile. That makes the build the main check. A useful test is that the delete-all dialog still hands its result back through kind 25.